The item-options tests only prove two things: a song's "add to playlist" makes a playlist, and a group's "add to library" puts it in the library. Much of what the options menus offer goes untested. That includes removing a group from the library, going to a song's artist or album, "own it" for an unpaid user, unfollowing a followed playlist, and renaming or deleting a user's own playlist. A regression in any of these would go unnoticed. I want these paths covered the way a new user reaches them, including the confirmations, toasts and permission prompts they meet along the way.

Today the test signs in a new user, goes through the drawer to "Music", waits for "Latest albums" and opens "Four Seasons Live". It then checks two outcomes: the type-0 playlist count in PlaylistDao becomes exactly 1, and a GROUP favourite exists. Both checks are weak. The playlist count is absolute, so if the content server or the app already created a type-0 playlist, the test would fail for the wrong reason. That is probably possible now that server-made playlists are exercised elsewhere. The favourite check also ignores update_status, so it cannot tell whether a row was added or only kept around after a removal. I'll compare against the count taken before the action, and check that the favourite is in the ADD state.

I'll widen the coverage along the paths a user actually takes. The group screen's more_option first adds the group to the library, with the add_to_library_list toast. Opened again, the same option removes it after an AlertDialog confirm, with the remove_from_library_list toast, after which inLibrary is false. From the player sheet, "go to artist" should land on ComposerFragment showing "Sami Orchestra". From there "go to group" should come back to GroupFragment. "Own it" should end with a PaymentMethodsDialog fragment attached. In the library, a followed "Easy Saturday" playlist is unfollowed by long-press, and the assertion goes to FollowDao. A playlist "Evening", made directly through PlaylistDao.createNewPlaylist, opens the rename dialog holding its name, then deletes through the formatted delete_message confirm. After that it vanishes from the list, and its row stays with update_status DELETE so it can sync.

Several of these screens ask for storage permission first: the library, and the own-it flow. LibraryTabsTest grants it by hand in one place. Doing that per test here would be brittle, because the prompt shows up at different moments. So waitFor will answer any new request from getLastRequestedPermission on each poll. It will remember the last request it answered so it doesn't grant the same one twice. These journeys are long, so I'm raising the wait ceiling from 20 to 40 seconds.

openSongOptions currently always walks up from a row to its RecyclerView to clone the adapter's ItemsGroup. After "go to artist" the player is already open and the group's row may not be on screen. I'll only locate the row when no MusicPlayerFragment exists, and allow a null title for the case where it is open. The find/click helpers duplicate view-tree walking that other tests need too. I'll move them into the shared ScreenUi and drop the local recursion, including the ListView special case, which ScreenUi.click should probably cover. That needs a look before relying on it for ExpandableListView rows. Long-press gets its own small helper that climbs to the first long-clickable ancestor, because the library rows respond to long clicks, not to taps on their text.

The setup stops going through the drawer's "Music" page. It taps "Four Seasons Live" straight from the starting screen. Two of the new tests press back from the group: one then scrolls its recycler_view to reach "Easy Saturday", the other expects HomeFragment. So the group should be reachable from home. I'll confirm the content fixture actually puts it there.

Things the tests must pin down: toasts are read through ShadowToast, so only the latest one counts. Dialogs must be showing, not merely created, which means dialogShowsText checks isShowing and searches the decor view. The delete check has two sides: the row disappears from the UI, yet exactly one "Evening" row with DELETE status stays in the DAO. For follow state, I'll assert on the DAO with id "8002" rather than on screen text, since the follow button's label could lag behind.